The chat member grid adapter is hard to read and maintain. Its getView and setImage methods use meaningless local names such as view1, viewgroup, sortmodel5, sortmodel1, sortmodel4, s1, bitmap5, bitmap6 and f1. Because of these names, reviewers struggle to follow the position arithmetic for creator and non-creator layouts and the avatar loading path. Rename these locals and parameters to descriptive names that follow Android conventions. The adapter's behaviour must not change: the same cells, the same members at the same positions, and the same avatar and placeholder handling.

Today getView inflates a fresh viewitem_chatimageadapter layout on every call into a parameter named view1, with the parent named viewgroup. It fills a ViewHolder with the CircleImageView and name TextView and tags the view. When the user is not the creator, it binds datas.get(position). When the user is the creator, it handles two cases. With a single member, the member comes from datas.get(0) at position 1. Otherwise, members come from datas.get(position - 2) for positions greater than 1. The three branches use locals named sortmodel5, sortmodel1 and sortmodel4, which suggest a relationship between them that does not exist. setImage builds a head image path from CommonUtils.savePath, the DbNumber config value and the employee id. If that file exists, it makes a 200 by 200 thumbnail, rounds it with a radius held in f1, and sets the image only when the rounded bitmap is non-null.

The problem is readability, not behaviour. The numeric suffixes make the branch logic look more tangled than it is. Names like s1, bitmap5 and bitmap6 hide what each value is for. I rename the getView parameters to convertView and parent, matching the BaseAdapter signature that Android developers expect. The three branch locals each become member. They live in separate block scopes, so using the same name in each is legal and stresses that each branch does the same thing with a different index. In setImage, s1 becomes headPath, bitmap5 becomes thumbnail, f1 becomes roundPx and bitmap6 becomes roundedBitmap.

The code also invites a bigger cleanup. getView ignores the incoming convertView and always inflates, and it could reuse recycled views through the holder tag. I am deliberately not doing that here. Reusing views would mean explicitly resetting visibility and image state, because the current logic depends on freshly inflated defaults. The comment about the third cell keeping its inflated defaults shows this. A rename should not carry that risk. Renaming the parameter to convertView while still overwriting it is a little misleading, but it keeps the signature conventional and leaves recycling for a separate change.

For edge cases, I keep every index expression exactly as it is: position, 0 and position - 2. I also keep the position == 1 and position > 1 checks, the null check on the rounded bitmap, and the thumbnail size and radius values. The comments already in the code stay accurate after the rename. Parameter names in Java do not affect overrides or callers, so no other file needs to change. The ViewHolder fields and setImage's own parameter names stay the same.

A test should confirm that behaviour is identical. For a non-creator, each position shows the matching member's name. For a creator with one member, position 1 shows datas.get(0). For a creator with several members, position n shows datas.get(n - 2). When the head image file is missing, or rounding yields null, the placeholder stays in place, and when the file exists a bitmap is set.